The basic assembler misbehaves in several ways. If a selected recipe is deleted, the assembler keeps crafting the old result: it eats inputs and fills the output. A finished craft reports "Failed" instead of "Success". When converted stored stacks are removed, the wrong item can be taken out of the inventory. In the recipe picker, players who have the needed technology but lack permission still see the recipe as unlocked. The assembler should stop crafting once its recipe is gone, report real successes, remove the right items, and offer only recipes the player may use.

In getTargetCraft, a missing recipe clears recipeDataFileName but leaves cachedTarget as it was. Since cachedTarget is not null, later calls without a forced refresh return the stale stack, and action() keeps crafting a recipe that no longer exists. I'll clear cachedTarget in that branch too. Guarding only on recipeDataFileName would not be enough, because the cache outlives the name. The advanced assembler has the same pattern and needs the same fix. Its UI setup should also test that the recipe data resolves, not just that the name is non-null, so it shows the barrier placeholder.

In the loop that rebuilds stored stacks, the original stack is mapped to targetCraft in convertedRemovals. The comment assumes a later put overwrites that entry, but that only happens if the rebuilt copy equals the original as a key. Otherwise the original stays mapped to the craft result, and removal would target the output item instead of the stored ingredient. The inventory holds the original, so both the original and its rebuilt copy should map to the stack itself.

The successful branch consumes grid power and calls setConsumingPower(true), then returns "Failed". Anything that reads that string sees every craft as a failure. It should return "Success", and the advanced assembler's matching branch needs the same correction.

In the recipe listing, the tech checks (named tech and the Flint Powder gunpowder case) add a recipe to unlocked whenever the player has the tech, even when hasPermission is false. The existing comment notes that permission and technology can both lock a recipe, so a recipe can end up both locked and unlocked. Requiring hasPermission before adding to unlocked in all three places keeps the tech-locked bookkeeping unchanged. A test should select a recipe on both assemblers, run one action, delete the recipe data, and then insert input and act again. The basic assembler's output slot should stay empty, the input amount should be untouched, and after updateUI the advanced assembler should show a barrier in its target slot.